The layouts shared by the feature screens use view IDs that no longer say what the views are. The toolbar include is reached through `adLoading`, the live location screen's recenter button and its share button are both called `actionButton`, and the address label is `titleText`. Other screens use similar names, such as `icon` for a compass needle and `adsTitle` for a heading readout. This makes the screens hard to read and easy to wire up wrongly. The wanted outcome is view IDs that describe each view's role, so the screens keep the same behaviour while the code reads clearly.

In the live location fragment, `onViewCreated` sets the toolbar title through `getBinding().adLoading.titleText` and gives the same click listener to the back button, to `getBinding().actionButton` and to `getBinding().buttonBar.actionButton`. Once a location arrives and `addressLoaded` is still false, the address goes into `buttonBar.titleText`, which is then selected so its marquee runs. The share path reads that same text back into `cuurentadd`. The names are the problem. `adLoading` is the toolbar include, not an ad placeholder. There are two views both called `actionButton`, one at the top level and one in the button bar. `titleText` is really the current address.

I'll rename the IDs in the layouts and change every binding reference to match. The fragment will then use `toolBarContent`, `currentLocationButton`, `buttonBar.shareButton` and `buttonBar.currentLocationText`. I'm not adding wrappers or aliases, because generated bindings take their names from the XML IDs and a rename has to reach every caller anyway. The same layouts or includes are shared by the Qibla, camera, map compass, default compass and speedometer fragments, so those move in the same step. `adLoading` becomes `toolBarContent` everywhere. The Qibla fragment gets `yourLocation`, `angleText` and `qiblaNeedle`, the map compass gets `mapCompass` and `compassNorth`, the default compass gets `compassNeedle` and `headingText`, and the camera fragment gets `headingText`. In the speedometer, `backButton` becomes `startButton`. Its comment still says both are back buttons, so the id checks in `onClick` need a look. The `onClick` switches in every Java fragment must compare against the new R.id values, or clicks will silently do nothing.

Behaviour should not change at all. The marquee still needs `setSelected(true)`, and sharing is still skipped while `currentLocation` is null. A simple check is that the project compiles with no stale binding references. After that, a UI test should confirm that tapping the share button and the current-location button in the live location screen still reaches its handler, and that the address appears in `currentLocationText`.